In the inventory stock editor, the number-type optional attribute row is wired to the wrong binding. It uses the class meant for another layout, so its title, input and validation error are not bound as that row expects. The number row needs its own binding that reads and writes the view model's optional input for that attribute's title.

Right now the mapper's case 51 handles the tag "layout/inventory_edit_optional_attribute_number_item_0" by returning a new InventoryEditBindingImpl3 for the view. That class is built for a different row shape. So the number row's views, meaning the title text, the TextInputLayout, the MultiLineTextInputEditText, the ComposeView and the included validation error layout, are not mapped to the fields of InventoryEditBinding21. The new InventoryEditBindingImpl4 extends InventoryEditBinding21 and maps exactly those slots. Its executeBindings builds the placeholder from a string resource with inputValue, and pulls the error live data and the input live data from the view model's optionalErrors and optionalInputs, keyed by inputValue. The mapper change itself is small: import the class and return it for case 51. The tag check and the IllegalArgumentException for an unknown tag stay the same.

Two-way binding also needs an inverse listener. ActionListHost gains cases 19 and 20, which share one block for the text and number rows. For an InventoryEditBinding21 target it reads inputValue, viewModel and inputField. If the model is null, or optionalInputs has no live data for the key, nothing is written. A test should inflate the number-item layout, check that the mapper returns InventoryEditBindingImpl4, and check that typing updates optionalInputs for that title.